Across the activities that handle bus events, each response handler builds a throwaway instance of the response type with its no-argument constructor. It then immediately overwrites that instance with the result of GSONHelper.fromJSON. The object is never used. It costs an allocation on every event, and it suggests to readers that a default value matters when it doesn't. It also draws "value is never used" warnings. I want these handlers to declare and initialise the parsed response in one step, with exactly the same behaviour on success and on parse failure.

In this class, several bus-event branches follow the same pattern. The follow and unfollow branches under tags 82 and 83 do it, and so do the delete, recategorise, boost, comment vote, comment report and report-removal branches. Inside the try block, each one declares a local such as parsedServerResponse, response, vote or report. It assigns a freshly constructed default object, such as new ServerResponseUserIds(), new ServerResponseFeedEntry(), new ServerResponseFeedEntryBoost(), new CommentVote() or new CommentReport(). On the very next line it reassigns the local to GSONHelper.fromJSON(busEventString.getResponse(), SomeType.class). Nothing reads the default instance in between, so it is a dead store.

I can find no functional reason for the pattern. It reads like a defensive habit, as if the default object would survive a failed parse. It does not: if fromJSON throws, the local goes out of scope and control reaches the catch, which calls NetworkErrorHandler.responseParsingError. If fromJSON returns null, the reassignment still replaces the default with null. Either way the pre-built object never takes part. I want to collapse each pair into a single declaration initialised from fromJSON.

I considered a larger refactor, such as a generic helper that parses and dispatches the error handling. Each branch does different follow-up work, though: updating the followed-users list, showing different snackbars, or toggling vote marks. A helper would mix that behavioural restructuring into what should be a purely mechanical cleanup. Keeping the edit to the declaration line keeps the change easy to review and leaves every try/catch, condition and snackbar call exactly as it is.

The edge case worth thinking through is the null return. Before, a null from fromJSON overwrote the default, so a later call like parsedServerResponse.isError() or response.getEntry() would throw a NullPointerException inside the try and land in the same catch. After the change, the local is null in exactly the same cases, so that path is unchanged. Constructors on these response classes probably have no side effects worth preserving, but I should glance at them to confirm that dropping the calls removes nothing observable. In the recategorise and boost branches the parsed response is not read after assignment at all. I keep the assignment anyway, because the parse itself decides whether the success snackbar or the parsing-error handler runs.

The same pattern appears in PostLongformArticleActivity, FeedActivity and UserProfileActivity. It covers follow and unfollow responses, delete, recategorise and boost responses, post creation returning a PostFeed, and user profile entries. I will apply the identical one-line collapse in each of those handlers. That keeps the codebase consistent, so the old idiom doesn't get copied back in. I should also search the project for any other "new X(); x = GSONHelper.fromJSON" pairs.

Since behaviour should not change, tests should pin down the observable outcomes per tag. Feeding a well-formed response should produce the same state update or snackbar as before. Feeding malformed JSON should route to responseParsingError with the right tag. Cases I'd want covered are a follow response with an error flag leaving the followed list untouched, and a delete response whose entry is not hidden leaving the activity open. These would catch any accidental change to control flow while collapsing the declarations.